In MainActivityTest, several tests begin with the same two steps. Each one creates the activity and then waits until the web view shows the game page for the default player, "hw_100001". The tests that do this are the pay, roles, logout, back-key and lifecycle ones. Because the pair is copied into each test, the default player uid is spread across many places, and the shared setup hides what each test is really checking. I want that repeated opening written once and reused by those tests, and I want every test to behave exactly as it does today.

Right now, payFromPageIsSignedAndAnsweredUnpaid, rolesFromPageReachSavePlayerInfo, logoutReloadsAndLoginFollowsThePlayer, backKeyAsksOnceThenForgetsAfterTwoSeconds and lifecycleReachesChannelAndPage all start the same way. Each calls create(), which builds the activity through the controller and looks up webView. Then each calls waitForGame("hw_100001"). That waits until the web view is visible and its last loaded URL is GAME plus the uid. This is pure duplication, and the default uid literal appears in every one of these tests.

I'll add a small private helper, startGame(), that calls create() and then waitForGame("hw_100001"). It is declared to throw InterruptedException, the same as waitForGame. The five tests will call it in place of the pair. Other options are a @Before method or baking the wait into create(). I'm avoiding both, because some tests probably call create() on its own or wait for a different uid, for example after a login switch. Those tests need the raw steps, so create() and waitForGame stay as they are. Any other test in the class that uses the same pair could switch to the helper too, but I should check each one rather than assume it starts the default game.

No behaviour should change: the helper runs the same calls in the same order, so the timing and waiting conditions are identical. The test methods already throw Exception, so the checked InterruptedException passes through without trouble. Nothing outside this test class is touched. No new test is needed. The check is that the whole suite still passes, above all the five converted tests. The logout test is the one to watch, because it counts reload invocations after the initial load.